The pie chart setup calls methods with short, unclear names such as e1, t, W0, v, u, g, F, f and H on the chart, data set, data, description and legend objects. Nobody can tell what each call configures, and they probably do not line up with the chart library's documented API. The setup should read and build against that public API and keep the chart looking and behaving the same.

The method builds a PieDataSet and PieData from pieEntries and then configures them through calls whose names say nothing. From the arguments and the surrounding readable calls, I read them as slice spacing of 1f, a PercentFormatter, the colors list, a value text size of 8f and white value text, the description and legend being disabled, the legend placed RIGHT_OF_CHART, a 1400 ms animation on the chart, and a query for whether entry labels are drawn. The other PieChart calls, such as setUsePercentValues, setDrawHoleEnabled and setRotationEnabled, already use the library's real names. So the fix is to map each unclear call to its public counterpart: setSliceSpace, setValueFormatter, setColors, setValueTextSize, setValueTextColor, setEnabled, setPosition, animateY and isDrawEntryLabelsEnabled.

I am renaming in place rather than wrapping the calls in helpers, because the calls stay one-to-one and the readable names document themselves. The main risk is picking the wrong counterpart, for example animateX instead of animateY. Other chart code in the project probably uses the same short names and needs the same treatment, so I still need to check it. A check should confirm the code compiles against the library and that the chart still renders with percentage labels, white 8-size value text, no description or legend, and the animation.